PostActivity has accumulated leftover code that does nothing. There are timestamps captured and never read, an orientation value read and never used, and a needless intermediate variable around the JSON parse of a saved post. This noise makes the activity harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone and the saved-post parse reading clearly.

In PostActivity several locals are assigned and never read. timeLapsedCalendarInstance gets System.currentTimeMillis() before the post name and content are pulled from postModel. Both onPageStarted and onPageFinished in the WebViewClient set a backtick-named `when` to the current time and then drop it. In the custom-view show path, orientation reads hostActivity.requestedOrientation, and nothing uses it. None of these calls has side effects that matter, so deleting them leaves behaviour unchanged. I'm keeping the Log.d calls and the history-clearing logic as they are. In the saved-post branch, fullJsonString is copied into jsonString and parsed into a variable called jsonObject, which is misleading because the value is a PostModel. I'll parse fullJsonString directly into savedPost and assign that to postModel. The early-return guard before it stays in place, and displayPost still gets the same arguments.

This is part of a wider sweep. Other classes get the same treatment: an unused url in ServerHit, no-op statements and an empty if in AudioDownloadTask, and redundant (String) null casts in QuizActivity. I'm not adding a test, because nothing observable changes. The check is that the project compiles, and that a post still opens and renders from saved JSON as before.